The recommendations delegate no longer fits the reworked recommendations module around it. Model and tracking types have moved, the repository contract now exposes its state streams differently, the credit-banner client can return no result at all, and callers may pass no tracking mode. The delegate also has a real bug: when every item in a carousel has its details, the summary is marked as still in its initial state rather than fully loaded, so the UI cannot tell a finished list from one that has not started. The delegate should build against the new contracts and report complete lists as loaded.

Today, after merging the item details, the delegate counts the items with a title. If every item has one, it sets the summary's loading state to `LoadingState.Initial.EMPTY`; otherwise it sets `PartiallyLoaded(count, size)`. This happens in two places: the summary update that runs on the IO dispatcher and the path that builds `RecommendationsState.Success(resolved, remoteConfig)`. So a fully resolved list is labelled with the same state as one that has never loaded. `LoadingState` is gaining an object that means every item has its details, and both branches should use it. There is no other sensible target, because `PartiallyLoaded` with equal numbers would suggest loading is still in progress.

Most of the remaining work is fitting the delegate to contracts that changed around it. `JalviVoInfo` and `RecommendationPlacement` now come from `app.recommendations.model`, and `RecommendationTracking` comes from `recommendations`, so the imports follow. `ConfigSource` is still used, in `MutableStateFlow(ConfigSource.RENDAVO)` and in `createConfig`, but its old import goes away. I need to check that it still resolves from wherever it now lives. The repository interface now asks for accessor functions instead of properties, so `recommendationsUiState`, `creditBannerUiState` and `currentSource` become `getRecommendationsUiState()`, `getCreditBannerUiState()` and `getCurrentSource()`. Each returns the same `asStateFlow()` view it returned before. Collectors that read the old property names have to be updated, and I still need to find them.

The list-view tracking helper, `UpdateSummariesLambda`, becomes internal and reads `delegate.tracker` directly. That means `tracker` has to be internal instead of private. I'll add a private `CoroutineScope` extension that copies the recommendations into an `ArrayList` and invokes the helper. It sends one list-view event per list, in order, which probably replaces a hand-written loop somewhere else in the file. The DI module now builds `RecommendationsDelegate` with seven `get()` calls, so the constructor order must not change.

For the credit banner, `client.fetchCreditBanner` can now return null, so the result handlers become safe calls, and success maps to `CreditBannerState.Content(it)` instead of `Success`. When the client returns null, neither handler runs and `_creditBannerState` keeps whatever value it had, possibly `Idle`. The function still returns true whenever the flag is on. That case needs a look, and a test should make whatever behaviour is chosen explicit.

`getSlicedRecommendations` now accepts a nullable `RecommendationTracking`. I'll treat null like `ALL`, returning the list unsliced, because that is the only option that drops nothing. The load-event key becomes `"${mode?.name}|..."`, so a null mode produces keys starting with "null|". Those keys are distinct from the `ALL` keys, so a null-mode caller and an `ALL` caller each fire their own events. `isAllOrFirst` is computed as `mode == FIRST_ONLY`, so it is false for null. The set of tracked keys is never cleared, so each key still fires at most once per delegate. Non-success states still come back unchanged and are not tracked.

Tests should cover these cases:
- A summary whose items all have titles ends in the new loaded state, and a partial one gives `PartiallyLoaded` with the right count and size, on both merge paths.
- A null tracking mode returns every recommendation and tracks each key once.
- `FIRST_ONLY` and `REST` still take or drop the first list.
- A successful credit-banner fetch publishes `Content`, a failed one publishes `Error`, and a null client result behaves as intended.
- The state accessors return flows that reflect updates.